Atol5Printer keeps its own private copy of the logger, stored in a field oddly named `logger20`, even though the same Logger is already handed to the AbstractKkmPrinter base class through the constructor. Two references to one logger make the class harder to read, and they invite the two to drift apart if one constructor path ever changes. I want Atol5Printer to log through the logger it inherits from its base class, like the rest of the printer hierarchy presumably does, with no change in what gets logged or where it goes.

Both constructors of Atol5Printer take a Logger parameter. They pass it to `super(options, id, logger)`, assign it to a private final `logger20` field, and pass it again to `createConnection`. Every log call in the class then goes through `logger20`: printing lines, fiscal printing, the shift close/open recovery in `feed`, status polling, `getDeviceInfo2`, `processStore` and the mark code validation loop. So the class holds a second name for an object its parent already has.

That is redundant, and the name `logger20` says nothing about what it is. The base class constructor receives the same logger. Since no other file needs to change, it probably stores it in a field named `logger` that subclasses can reach. I still need to confirm that in AbstractKkmPrinter: that the field exists, is protected or package-visible, is not shadowed by anything of the same name, and is assigned in the constructor before any subclass code runs. If it were private or lazily set, this approach would fail.

I will drop the private field and its two assignments, and point every call at the inherited `logger`. I considered renaming the field, or reading it through a getter on the base class, but either way the class keeps its own separate reference to the object. Using the parent's field directly makes the one object obviously one. The message strings and log levels stay exactly as they are. The `info` calls stay `info` and the `error` calls stay `error`, including `logger.error("Error on process command", e)` with its throwable.

Shadowing needs care. Inside the constructors, `logger` is the parameter, and `createConnection(port, logger)` and `createConnection(host, port, logger)` keep receiving it. That is the same instance the base class stores, so nothing changes there. In the instance methods, `logger` resolves to the inherited field only if no local variable or parameter of that name exists. I should scan `addTextLines`, `feed`, the status methods and the mark code block for such a local. The `feed` method has parameter `lines` and a local `result`, so it is clear. The mark code block logs return values of `beginMarkCodeValidation`, `getMarkCodeValidationStatus` and `acceptMarkCode`. Only the receiver of those calls changes, and the argument expressions do not.

Ordering matters slightly too. `getDeviceInfo2` and the polling code run after construction, so the field is set by then. If the base constructor itself calls an overridable method such as `getDeviceInfo2`, that call would already have seen a null `logger20` before. With the inherited field set in the parent first, it would now have a logger. This is worth a quick look, but it can only improve things.

A test should pin down that output still reaches the Logger passed to the constructor. I would build the printer with a mock Logger and a stub connection, print text containing an `@qr ` line, a `@bold ` line and a plain line, and verify "Add QR='...'", "Print bold='...'", "Add line='...'", "Try to print lines" and "Success" on that mock. Another check calls `feed(68)` and `feed(83)` and expects the close/open shift messages, and `feed` with any other code and expects "Can't fix this error" at error level. Beyond that, the class simply has to compile with the field gone. That confirms no reference to `logger20` remains.